The transaction list footers, meaning the search-list footer, the load-state row and the load-more row, don't match what their layouts should be. Today the footer root is a LinearLayout, and the loading indicator is the app's custom common-ui ProgressBar. We want these footer rows to use a FrameLayout root and the stock Android ProgressBar. Several other transaction rows are also being moved off ConstraintLayout onto LinearLayout. Callers that take the binding's root or its loading view must keep compiling and keep showing the loading, error and search-more states correctly.

RowTransactionSearchListFooterBinding wraps a root LinearLayout. That root holds an error LinearLayout, a loading indicator typed as com.welnemex.android.common.ui.widget.ProgressBar, a retry Button, a searchMore LinearLayout and a searchMoreButton. The bind path finds each child by ID, casts the root to LinearLayout, and throws a NullPointerException naming the missing resource if any required view is absent. The layout file is becoming a FrameLayout root with a plain android.widget.ProgressBar, so the binding has to follow. Otherwise the cast in bind fails at runtime and the field types no longer match the XML.

I'm keeping the child fields and their IDs as they are, and changing the root type in the field, the constructor, getRoot() and the cast. Loading now comes from the framework ProgressBar import instead of the custom widget. The same change applies to RowTransactionListLoadStateBinding and RowTransactionListLoadMoreBinding. For the rows switching from ConstraintLayout to LinearLayout (provider image, tag, similar transaction), the ConstraintLayout import goes away.

Callers need a look. Any code that relies on getRoot() returning a LinearLayout, such as setting orientation or LinearLayout-specific params, probably breaks. Code that calls methods only the custom ProgressBar offers on loading would also need adjusting. Since the error and search-more groups now sit in a FrameLayout, they overlap, so visibility toggling has to keep exactly one of them shown. A test should inflate the footer and check that bind succeeds, that the root is a FrameLayout, and that loading is an android.widget.ProgressBar.